Several parameter and local variable names in the web-service client and in the report and list fragments are unclear or misleading. Examples are the URL parameter `uRl`, the parsed-content local `textX`, and the toast text `ToastContext`, which reads like an Android Context. They should be renamed to say what they hold, with behavior unchanged.

In WebServiceRequest, both GetDataFromWebService and PostDataToWebService take a String parameter named `uRl`. They strip spaces from it and pass it to client.get or client.post. The odd casing makes the code harder to read. I'm renaming it to `url` in both methods. The parameter is private to each method and only used in that one call, so nothing outside changes and the request behavior stays the same. I'm keeping the PascalCase method names as they are, because renaming those would reach into callers elsewhere and isn't part of this cleanup.

The same cleanup covers the fragments. `textX` becomes `content`, matching jdata.getContent(). `ToastContext` becomes `ToastMessage`, because the string is the toast's text, not a Context. All of these are local renames. The only check is that every use inside each method is updated, so the code still compiles. No new test is needed beyond the existing build and any current tests passing unchanged.